Our list adapters expose their core operations under opaque one-letter names such as D, z and J. This makes activity code like the DAO channel management screen hard to read and review. Callers should use self-describing names for reading an item, clearing data and setting data, with no change in behaviour.

In the channel management activity, the iv_add click handler fetches the row with adapter.D(position). It opens the group dialog only when the bean is non-null and getDao_groups_id() is greater than zero. The list callback calls adapter.z() and then shows the status view when the result is null or its data is empty. Otherwise it hides the status view, calls z() again and fills the list with J(result.getData()). Nothing in the names says that D reads one item, z clears the list and J replaces the contents. Every call site has to be worked out from context.

The shared adapter base probably gets readable methods: getItem, clearData and setData, plus setItem, removeItem, getPageNumber and setPageNumber for other screens. Every caller across the project needs the same rename, so the remaining callers of D, z and J still need a look. The null check and the group-id guard stay exactly as they are. A test should confirm that an empty result still clears the list and shows the status layout. It should also confirm that a non-empty result replaces the list rather than appending to it.